On the main screen, the dashboard cards should stack in a single column. Today a lower card, such as the history card with its action button, can end up laid out with no width, so it is invisible and cannot be tapped. On the user screen, the name field should accept letters, but today it behaves like a number field. Both flaws hurt basic use, and the existing screen tests should catch them if they return.

MainJobsTest already drives the main screen. It waits until a new warfarin row appears and the pill count reads 8.5, then clicks btn_add, actionButton and schedule_fwd and checks the broadcast action each one sends. Those clicks pass even when a view has zero width, because the test helper probably calls the click handler directly rather than hitting a real touch point. So the collapsed history card goes unnoticed. The fix is probably in the layout resources, not in Kotlin. Here I want a guard: once the data has settled, actionButton must have a width greater than zero. Checking width rather than visibility pins down the real symptom, which is a card squeezed to nothing next to its neighbours in a horizontal arrangement.

The same gap exists on the user screen. The test navigates to userFragment and back but never looks at the name field, view2. I will read its inputType, mask it with InputType.TYPE_MASK_CLASS, and require TYPE_CLASS_TEXT. Masking keeps the check indifferent to variation flags such as capitalisation, so tuning those later will not break it. That needs imports for InputType and TextView. The width check runs only after the screen has settled, so the layout has been measured before I read its size.